Several code-generation helpers in the Utils class carry leftover noise. Local variables are declared only to be returned or passed on once. This clutters the code and triggers static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

In Utils, getSetterName and getPgInitName each declare a String, build "set" or "pgInit" plus the capitalised property name into it, and then return it. The branch that writes a default return for non-void methods stores the result of getDefaultReturnStatementAccordingToType in returnStatement only to hand it straight to block.directStatement. None of these temporaries adds meaning, so I will inline them. The StringBuilder chains and calls stay identical, which means the generated names and statements do not change. The existing comment that propName must be non-empty still holds, because substring(0, 1) keeps that requirement.

The same cleanup also fits other classes: a redundant methodName temporary, an argTypeStr copy, a componentData holder, unused JAnnotationUse locals, and a JVar alias. It also covers (JVar) casts on the result of dc.fields().get(...), which probably already returns JFieldVar. Tests should confirm unchanged output, for example that "speed" still yields "setSpeed" and "pgInitSpeed".